The invite notification shows its title and body swapped: the body text appears as the heading and the title appears underneath. Both the invite and retention notifications also arrive at default importance. They should read correctly and be shown as high-priority so users notice them.

Right now the builder in InvitesHelper passes `text` to setContentTitle and `title` to setContentText, so the two are simply swapped. The fix is to pass each one to the matching setter. The same block calls setDefaults(1). The bare literal looks like it was meant to set priority, but it actually only turns on the default-sound flag and leaves the notification at normal priority. Priority 1 is high, which matches the intent better than a sound-only default. So I'm replacing it with setPriority(1) here, and the same mistake in RetentionNotificationHelper gets the same fix.

Dropping setDefaults means these notifications probably no longer play the default sound. That behaviour change is worth accepting, but it should be noted. The invite test should pin down two things. First, EXTRA_TITLE equals inviteNotificationTitle rather than the text string. Second, the posted notification's priority is PRIORITY_HIGH.